The approval-flow tests no longer match how the app behaves, so they fail or check the wrong things. Pull-to-refresh never reaches the reload. The next-step screen now offers one candidate receiver, not two. The leave form's date is a read-only text field. The countersign step only continues once the detail screen gets its result back. Several detail screens load their content after a short delay. I want the tests to drive these screens the way a user would and to assert the app's real behaviour, including the warning shown when no receiver is chosen.

Right now the refresh test calls autoRefresh() on the PtrFrameLayout and expects the list to drop back to the first page of 10 rows. autoRefresh probably depends on a scroll animation and touch state that never finish in this test environment, so the handler never fires. I don't want to simulate a drag gesture. Instead I'll read the frame's mPtrHandler field with ReflectionHelpers, cast it to PtrHandler and call onRefreshBegin(pull) directly. That is the exact call the frame would make at the end of a pull, so the test still covers the reload, just without the animation. It needs the PtrHandler import, and ReflectionHelpers has to be imported in the file. I still need to check that.

The next-step test assumes two candidates plus the add slot. The app gives one candidate plus the slot, so the count becomes 2. Deleting that candidate at position 0 leaves no receiver. That is a good place to check that btn_NextStep refuses and shows "请选择接收人" through Screens.warning(). After that, the test taps ll_RootView on the first holder, which after the delete should be the add slot, picks 王五 / 1003, and only then expects the screen to finish. The dispatch screen also reacts on ll_RootView and not on the bare itemView, so that click moves to the inner view. The start-date cell in the resubmit path is a TextView tv_ItemContent, not an EditText et_ItemContent, so I set the text on that view.

The two countersign tests open the countersign screen and then expect the detail activity to start the waiting screen on its own. In the app, the detail screen probably moves on only from its result callback. Robolectric does not send the finished child's result back by itself. So I keep the Intent that agree() returns and, after the countersign screen finishes, call shadowOf(detail).receiveResult(asking, Activity.RESULT_OK, null). For the second test that means holding the detail activity in a local variable instead of nesting openPending inside the call.

Several detail screens fill themselves in after a delay, not on creation. waitFor alone does not seem to move time forward far enough. So openPending, the done-detail helper and the inline done-detail path each call Screens.pass(Duration.ofSeconds(1)) right after opening the screen. The Duration import is needed for that. I still need to check that Screens.pass exists and advances the looper clock and not real time. The done-detail helper has to keep the activity in a local variable so it can wait before returning it.

The recycle screen lists the steps that can be taken back. With the current flow only one earlier step can be recalled there, so the expected count is 1, not 2. Tapping the first row and confirming stays the same.

What these tests should pin down: a pull reloads from the first page. Deleting the only receiver blocks moving on with the right warning, and adding one back lets the step go through. The countersign waiting screen shows the chosen contact after the detail gets RESULT_OK. Dispatch and recall act on the intended rows. One risk is the fixed one-second pause. If the app's delay ever gets longer, the later waitFor calls should still catch a slow load, but the dependence on that timing is worth keeping in mind.